The plugin's update check lives in a public instance method called main(). That reads like a program entry point and hides what it does. Readers of the enable logic, and of the join listener that relies on it, should be able to tell from the name that it checks for a newer release.

Right now the enable method schedules a repeating task and then calls main(). It catches IOException and prints "Could not check for updates". main() builds a URL from the speedsneak.updateUrl system property, with a default, and sets the static update flag when the fetched version exceeds 10000. The name main suggests a static entry point and says nothing about the update check, so callers and comments have to explain it. Renaming the method to checkForUpdate() makes the call site read on its own. I rename it rather than inline the body, because keeping it a method with its own throws clause keeps the enable path's try/catch simple.

Behaviour shouldn't change. The signature stays public, void and throws IOException, and the body is untouched. The Javadoc on update names the setter, so it must follow the rename. So must the comment in the InformUpdate join listener, which references Main.main(). Because the method is public, I still need to search the project for any other callers of main() before renaming.